When the mail detail screen (and similar detail and list screens) is recreated after a rotation or after process death, the activity adds its fragment again. The screen ends up holding duplicate stacked fragments. Each screen should show exactly one fragment after recreation.

Today onCreate in KaHOMailDetailActivity always builds a new mailDetailFragment and commits an add into R.id.mailDetailFragment with the tag "mailDetailTag". When the activity is recreated, the fragment manager has already restored the earlier fragment from saved state. The unconditional add then puts a second instance on top of it, with the same tag and container. The fix is to commit the add only when savedInstanceState is null. The restored fragment keeps its own arguments, so the MailObject bundle still reaches it. I could instead check findFragmentByTag, but the savedInstanceState guard is simpler, and it also covers the screens that add a fragment with no tag, such as the student analysis tabs.

The same pattern exists in many sibling activities: homework detail, timetable, quality check, MCQ, group detail and others. Each one needs the same guard. A test should recreate each activity, for example by rotating it, and assert that its container holds exactly one fragment. It should also check that a first launch still shows the fragment with the arguments from the intent.